The car preview in MyDecorationMoreActivity plays and stops its SVGA animation through calls named s() and w(true), whose purpose is unclear from the names. The call sites should read as starting and stopping the animation, matching the other SVGA call sites in the app, so the code is easier to follow and maintain.

Once the SVGA entity decodes, MyDecorationMoreActivity builds an SVGADrawable, runs SvgaPlayHelper.setup, sets the drawable on mSvgaCarPlay and calls s() to play it. When the preview hides, it calls w(true) and then clears the drawable. Nothing in those names says they start and stop playback. SVGAImageView offers descriptive equivalents, startAnimation() and stopAnimation(boolean), and other call sites across the app are moving to them too: VoiceBar, BottleLayout, UserCenterFragment and MomentDetailActivity, along with isAnimating() and clear() where those apply. I want this file to match.

I'm renaming only, with no change to behaviour. I keep the true argument on stop, so the clear-on-stop semantics stay as they are. setClearsAfterStop(true) also stays right after the start call, and the early return on a null mRlCarPreview is unchanged. The remaining files still need a check for leftover short names. Apart from compiling, what matters is that the preview still plays on show and stops and clears on hide.